The phone registration screen's network callbacks override parseNetworkResponse with a bare parameter named `i`. The name says nothing about what the value is, which makes the code harder to read. The parameter name should match what it carries, a request id, without any change in behaviour.

There are two anonymous callbacks in PhoneUserRegisterActivity. Each overrides parseNetworkResponse(Response, int i). Each reads the body as a string, parses it into a PhoneResult with mGson, and checks getResultcode. The int is probably the request id that the HTTP callback library hands back. Calling it `i` hides that. I'm renaming it to `id` in both overrides. Java doesn't let a parameter name affect overriding or the compiled signature, so callers and the library are unaffected. The reset-password screen is getting the same kind of cleanup, where onTick's `l` becomes `millisUntilFinished`, so the codebase ends up consistent.

Before renaming, I need to check whether either method body reads `i`. If one does, that use has to become `id` as well. I also need to make sure no enclosing field or local named `id` gets shadowed in a way that changes what a reference resolves to. This is a pure rename, so there's no new behaviour to test. A build is enough, and the registration flow should parse responses exactly as it did before.